The GUI panels that build their layouts with GridBagLayout declare their JLabels with numbered names like lbl1 and lbl2. One panel has a gap in the numbering (lbl2 through lbl6), and another skips lbl2. When reading initComponents, you can't tell which label sits in which grid cell without looking back at where it was declared. I'd like each local label variable named after the text it shows, across all these panels, so the layout code reads on its own. The UI itself should not change.

In PadSequenceEnginePanel.initComponents, two JLabels called lbl1 and lbl2 carry the texts "Offsets" and "Velocity". They are added at grid cells (0,0) and (2,0), next to txtOffsets and txtVelocity. The names say nothing about the labels, so a reader checking the row-0 layout comment has to cross-reference the declarations. I'm renaming them lblOffsets and lblVelocity to match the text fields they sit beside. This also matches PatternPanel, which already names its heading lblTitle. The same convention goes into the other panels with numbered labels: the Random and Crescendo "Old" pattern panels, ChordSequenceEnginePanel, the combo-select panel whose label comes from a parameter (lblTitle there, since its text isn't fixed), and PatternPanel's "Pitch" label.

These are method-local variables, so nothing outside initComponents can refer to them. The constructor arguments, the grid constraints and the add order all stay the same, which means the rendered layout does not change. The one real risk is a missed reference or a rename pointing at the wrong label, so I'll check that each new name matches its string literal. I'll also make sure it doesn't shadow a field, since txtOffsets and txtVelocity are fields but the lbl names are not. No behaviour test is needed beyond a successful compile. At most, a quick look at the panel should show the labels in the same positions.